The hand-expanded layout code in the item content composable builds a Compose UI node through references such as s0.i_2.b, s0.i_2.e, s0.i_2.d, s0.i_2.f and s0.i_2.c, typed as s0.n_2 and s0.h_2. These names say nothing about what each reference is. A reader cannot tell which one is the node factory, which sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. The node-creation code should use readable names that match the equivalent blocks in the sibling composables, with no change in behaviour.

Right now the item content's column block does the usual reusable-node sequence. It reads compoundKeyHash, the current composition local map and a materialized modifier, then starts a reusable node. It creates the node with s0.i_2.b when inserting and reuses it otherwise. Then it calls I.d_2.Q three times with s0.i_2.e, s0.i_2.d and s0.i_2.c, and passes s0.i_2.f to B.m_2.j only when inserting or when the remembered key differs. From the argument each one receives, these are the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The node factory and the key-hash setter are typed s0.n_2 and s0.h_2, which hide that they are ordinary function objects.

I'm giving them the names the other composables are moving to: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local variables become Function0 and Function2, so I need imports for ComposeUiNode, Function0 and Function2. Some sibling files keep a Companion reference or a ComposeUiNode.Companion.getClass() call, but this block never touched s0.j_2, so I won't add one here. I'm leaving the rest alone: the areEqual check with Integer.valueOf(columnKey), the B.m_2.j call, and the order of the Q calls.

The main risk is swapping two setters. Each mapping has to follow the value it receives: columnPolicy goes to SetMeasurePolicy, columnLocals to SetResolvedCompositionLocals, and columnModifier to SetModifier. A test should render a scanned-file item and check that the file name row lays out as before with the padded modifier applied. Recomposition with the same key should skip SetCompositeKeyHash. The other files in this same-pattern change still need to be checked.